On the small goal page, the gift card popup does not close when the user taps its close button. The tap is handled, but nothing happens, so the popup stays on screen and blocks the page until the user finds some other way out. The close button should dismiss the popup. There should also be a test that opens the popup over the goal activity, taps close, and checks that the popup is gone, so this does not break again without anyone noticing.

In SmallTargetGiftCardFragment, the click handler's switch has a case for R.id.btn_close, but that case only breaks. The fragment is a SkeletonBaseDialogFragment, and a tap on close leaves the dialog attached. The fix is to dismiss the dialog in that case. I am choosing dismissAllowingStateLoss over plain dismiss because a click could arrive after the host activity has saved its state. In that situation dismiss would throw, while losing the dismissal from saved state does no harm for a transient popup. Other cases in the same switch already do work before breaking, so adding one call keeps the existing structure.

For the test in BookJobsTest, I log in with StandInLogin and build a SmallTargetActivity through Robolectric. Then I call SmallTargetGiftCardFragment.launch(goal, 1) and wait until the fragment manager finds the fragment under the tag "SmallTargetGiftCardFragment". I assume launch uses that tag, and I still need to confirm it. The test then clicks btn_close in the fragment's view and waits for the tag lookup to return null. This checks the behaviour the user sees: the popup is removed, not just that the click was handled.

The test needs some setup. The popup's close path probably reports to FDUBT analytics, and the app's start would normally initialise that. In the test I initialise FDUBT directly with a Configuration that has enable and upload turned off and the app's package name set, so the report does not fail or try to send anything. Because dismissal goes through the fragment manager, removal may not happen at once, so the final check waits with waitFor instead of asserting straight away.